The HAR conversion in the full page load test reports send, wait and receive timings in microseconds, while DNS and connect are already reported in milliseconds. These values land in item fields beside the other times, so the units are mixed and the numbers look inflated by a factor of a thousand. All timing fields should be in milliseconds, and the method's documentation and overflow note should match.

Right now the conversion reads sendTime and waitTime from timings.getDns and timings.getConnect in TimeUnit.MILLISECONDS. But processTime, blockTime and receievTime come from getSend, getWait and getReceive in TimeUnit.MICROSECONDS. All of these are then cast to int and stored on the item through setters such as setDnsTime, setSendTime and setConnectTime. So fields that sit next to each other hold different units. Anything that compares or adds them gets values off by a factor of a thousand for send, wait and receive. The javadoc states this mixed scheme outright.

The fix I want is the smallest one: ask HarTimings for TimeUnit.MILLISECONDS on those three calls too. I could instead divide the microsecond values by 1000 afterward, or switch everything to microseconds. The first only adds noise, since the getter already takes a unit. The second would change the meaning of the DNS and connect fields, and probably of whatever reads them. One side effect is that sub-millisecond timings now truncate to 0, which is fine because DNS and connect already behave that way.

The comment about the int casts also has to change. The wrap point is still Integer.MAX_VALUE, but in milliseconds that is about 24.8 days, not 35.8 minutes. The javadoc line that says "microseconds" should say "ms". Consumers of these item fields that scaled by 1000 probably need a look. A test should feed in an entry with known send, wait and receive durations and check that the stored values equal those durations in milliseconds.